The find-password screen no longer builds against the project's shared code. The base activity hooks, the phone-number check in the string utility, the SMS and result constants, and the HTTP callback signature have been renamed or tightened. The registration and reset-password screens are being moved to the new names. This screen still calls the old ones. It should compile again and behave exactly as before: the same 11-digit phone check, the same SMS purpose for sending and checking a code, and the same messages for each server reply.

Today FindPasswordActivity overrides initContentView to set its layout. It checks phones with UtilString.isPhoneNumber. It tags both the sms/send and user/check requests with CstJiaBian.SMS_TYPE_FIND_PASSWORD. It compares the plain sms/send reply against SMS_SEND_SUCCESS, SMS_USER_NOT_EXIST and SMS_SEND_LIMIT. It reads the "result" field of the user/check JSON and compares it against RESULT_SUCCESS, CODE_CHECK_FAIL and CODE_CHECK_INVALID. Both StringCallback anonymous classes declare onResponse(Object, int) and cast the response to String.

The shared layer these names point at is being renamed. The reset-password and register activities are moving to UtilString.isMobileNumber, and the reset-password one to CstJiaBian.FORGET_PWD_KEY and RESULT_CODE_100, RESULT_CODE_101 and RESULT_CODE_102 for the SMS replies. They are also moving to postFormToSsoServer and showWaitingDialog. Their onResponse already takes a String. So this screen breaks for a plain reason: it still refers to identifiers and an override signature that the shared code no longer has in that form. The goal is to bring it in line, not to change what it does.

Concretely, I rename the layout hook to initLayout. The fragment code already overrides initLayout, so I expect BaseCustomTopActivity to declare it, but I still need to check that. I switch both phone checks to isMobileNumber and keep the phone.length() != 11 guard in front. Both requests get FORGET_PWD_KEY, the same key ResetPasswordActivity uses for its forgot-password SMS. That keeps send and verify under one purpose, as the comments require. On the sms/send reply, RESULT_CODE_100 maps to success, RESULT_CODE_102 to unknown number and RESULT_CODE_101 to the send limit. On the check reply, RESULT_CODE_200 maps to success, CODE_10008 to a wrong code and CODE_10015 to an expired code. Both callbacks change to onResponse(String, int) so they override the callback's method. The (String) cast becomes redundant but does no harm, so I leave it to keep the edit small.

I could add aliases in CstJiaBian or keep a deprecated isPhoneNumber wrapper so the old names still compile. That would leave two spellings for the same values, and the other screens are dropping the old names anyway, so I update the call sites. The real risk is the mapping itself. I have to confirm in CstJiaBian that each new constant holds the value the old one had for this endpoint. In particular, 100, 101 and 102 must really mean success, limit and not-registered, in that pairing. I also have to confirm that isMobileNumber accepts the same numbers isPhoneNumber did, or is at least no looser. Otherwise the comment about sending and checking sharing one rule stops being true.

The edge cases are in the reply handling. The send reply is compared as a raw string, so any unmatched body falls through to the generic failure toast. The check reply is parsed as JSON, and a "result" value matching none of the three codes shows nothing. That was already so, and the rename does not change it. The 60-second countdown and the finish after openSavePwd are untouched.

A test should pin down several things. An 11-digit number rejected by isMobileNumber shows the right-phone hint and sends nothing. Both requests carry the same smsEnum. Each of the three send codes and any other body produce their matching toasts. A check result equal to the success code opens the save-password screen with the phone and finishes this one. The two failure codes produce their own messages. The remaining screens still referring to the old names need a look as well.